Density conversions in the app's UI code go through a `getDp()` function call, as in `64.getDp()` or `getDp(4)`, which reads awkwardly at call sites. Callers should be able to write a dp value as a property such as `4.dp`, so view sizing code reads more naturally and consistently across screens.

In this file the `ViewPager.configureWith` extension sets `pageMargin` to a negative value, -80 dp on tablets and -50 dp on phones, so neighbouring pages overlap. It does this by calling `(-80).getDp()` or `(-50).getDp()` on an `Int` imported from the extensions package. I am switching dp conversion to an `Int.dp` extension property, so this call site moves to `(-80).dp` and `(-50).dp` and the import changes to match. The parentheses stay because the value is negative. Whether the property handles negative input the same way the old function did still needs a look.

The other callers change in the same pass. `WorkingOrderListFragment` passes `64.dp` to the fake scrollbar link. `DashedView` used the function form `getDp(4)` for a float stroke width, so it needs `4.dp.toFloat()`. That suggests the property returns an `Int`. A small test should check that `(-50).dp` and `(-80).dp` give the expected negative pixel values at a known density.